The notification-permission callback still goes through the project's own ResourceCompat helper to check POST_NOTIFICATIONS. It also types the dialog's host activity with the unclear name androidx.fragment.app.o. Both should move to the standard AndroidX APIs, so the permission check and activity type match what the rest of the app is moving to and stay readable and maintainable.

In the default branch of PermissionCallback, the PreTrialSuccessDialog path checks that its activity is alive. It then asks ResourceCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted, comparing against 0 (PERMISSION_GRANTED). If it is not granted, it shows an AlertDialogFragment with a SettingsOpenListener, and the local activity is held as androidx.fragment.app.o. Other classes are dropping ResourceCompat in favour of ContextCompat and replacing that odd type name with FragmentActivity. So the sensible step is to do the same here rather than keep a private wrapper alive for one caller. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so the comparison with 0 and the branch logic stay as they are.

The edit is small: add the androidx.core.content.ContextCompat import, swap the call, and retype the local as FragmentActivity. I still need to confirm that preTrialSuccessDialog.activity is declared as a FragmentActivity, or at least assignable to one. I also need to confirm that AppDialog.show and AppUtils.isContextAlive accept that type. A test should pin down both outcomes: when the permission is granted, the granted path runs, and when it is denied, the settings dialog is shown only while the activity is alive.